Loading the wizard's bundled icons (the ok and warning markers here, plus the database and reorder images elsewhere) needs explicit casts on the resource lookup result. A wrong cast only shows up at run time. The lookup should give back a properly typed URL so callers need no cast and the compiler checks them.

Today `okIcon()` and `warningIcon()` call `ClassUtils.getResource(getClass(), ...)`, unwrap the result with `orElseThrow`, and cast it to `URL` before passing it to `new ImageIcon`. The cast covers the whole chain, so the optional's element type is probably raw or `Object`. That means the compiler can't confirm a `URL` actually arrives, and every caller repeats the cast. The same pattern shows up in `DatabaseConfigPanel` and in `TableMappingPanel`, where even the value unwrapped by `orElseThrow` after `.map(ImageIcon::new)` needs an `(ImageIcon)` cast.

I'd rather fix the helper's return type to a typed `Optional<URL>` than keep casting at each call site. With that signature the casts become redundant, so I drop them, and `new ImageIcon(...)` resolves to the URL constructor without any help. The lazy caching and the "Missing ok.png…" / "Missing warning.png…" exceptions stay exactly as they are. I still need to check whether `java.net.URL` is used anywhere else in this class before removing its import, and to find the remaining callers in other files. A test should check that both icons load from the classpath and that a missing resource throws a RuntimeException with that message.